After a configuration change or process death while the notification permission dialog or settings flow is open, the permission result reaches a freshly recreated helper and the app crashes because the callbacks were never set. Late results should be ignored quietly instead of crashing.

NotificationPermissionHelper keeps onAllowPermission and onCancelPermission as lateinit properties that requestPermission assigns on API 33 and above. The launcher is registered with registerForActivityResult when the helper is built, so when the fragment is recreated (rotation, process death) the pending permission result is delivered to a brand-new helper. Nobody has called requestPermission on that instance, so the callback reads an uninitialized lateinit and throws UninitializedPropertyAccessException. The old comment assumed the callbacks are always set before any dialog or launcher can fire, and recreation breaks that assumption.

I could guard each read with ::onAllowPermission.isInitialized, but defaulting both properties to an empty lambda is simpler and covers every reader at once. The result is silently dropped, which seems acceptable because the caller that wanted it is gone. Any other result callback in the file probably uses the same properties, so it is covered too. I'll rewrite the doc comment to describe the new behaviour. A test should recreate the fragment, deliver a permission result to the new helper, and assert that there is no crash and no callback runs.